Protocol field names, protocol values and persistence keys are written out as string literals across the codebase. Examples are "ACTION", "VERSION", "1.0.1", "GRANTED", "config", "enc_keys", "salt" and "replay_protector". The same string appears in several classes, such as the key sharer, the response classes, the message classes and the kit's storage code. A typo or a version bump therefore has to be made by hand everywhere, and a missed spot quietly breaks interoperability or loads the wrong stored object. These names should be defined once and shared, with no change to the wire format or the stored data.

Right now RiksKit talks to riksStorage using inline keys. It loads and saves the configuration under "config" and the encrypted SymKeyCache under "enc_keys". It reads and writes the PBE salt under "salt" and the encrypted ReplayProtector under "replay_protector". When no salt exists, getSalt generates one with SecurityUtil.generateString(32). The other classes do the same thing with protocol strings: KeySharer, Response, SignedResponse and SignedRiksMessage between them repeat "ACTION", "VERSION", "1.0.1", "KEY_ID", "SENDER", "GRANTED" and so on. Those strings must match exactly between the signer and the verifier, and between save and load.

I'll gather them into one constants holder in the util package and statically import it everywhere, so call sites stay short. In this class the storage keys become CONFIG, ENCRYPTION_KEYS, SALT and REPLAY_PROTECTOR, and the salt length becomes PBE_SALT_LENGTH. I prefer this to private constants in each class. The persistence keys are private to RiksKit, but the protocol strings are shared between classes that must agree, so one source of truth is the point. An enum would not work cleanly because KeySharer switches on the ACTION string, and case labels need compile-time constant Strings. Plain static final String fields keep the switch legal.

The main edge case is compatibility. Every constant must hold exactly the literal it replaces, or existing stored files stop loading and peers on the old strings get rejected. PBE_SALT_LENGTH must stay 32, otherwise newly generated salts change length. RESULT_POS_VAL and RESULT_NEG_VAL must be "GRANTED" and "DENIED". VERSION_VAL must be "1.0.1", because Response.getDataString signs over it. The remaining message classes and any verifiers probably need the same treatment, and I still need to check them.

Tests should pin down the values. Assert that each constant equals its old literal. Round-trip the configuration, key cache and replay protector through storage written under the old names. Confirm that a response signed before the change still verifies.